Screen-width and dp-conversion helpers used for grid and card sizing are called through `ToastUtils2` across activities, fragments and adapters. We want every caller to use the single `ToastUtils` helper in `com.lanterel.fastcall.utils`, so there is one utility class to maintain and no confusion between the two.

In `SelectGodActivity`, item binding sizes the card height as a third of `ToastUtils2.getScreenWidth()` minus 60, and sets `itemSpacingSmall` and `itemSpacing` from `ToastUtils2.dpToPx(2.5f)` and `dpToPx(5.0f)`. The same pattern appears in the video, album and image adapters, the VIP and goddess video lists, `HomeNewFragment` and `HomeHotAdapter`. `GodessVideoListActivity` also calls `showToast` through `ToastUtils2`. The plan is to keep every call as it is and only point it at `ToastUtils`. I assume `ToastUtils` offers `getScreenWidth`, `dpToPx` for both float and int arguments, and `showToast(CharSequence)` with the same behavior. That still needs checking before `ToastUtils2` can go away.

The change is a rename of the import and of each call, with the arithmetic left alone, so the layouts should come out the same size. Other callers of `ToastUtils2` outside these files also need to be found and switched. A quick check is that item sizes and padding look the same on one device before and after.